The application hard-codes "flt" under the user's home directory in two places: once for the master recordings folder and once for the default library folder. Both locations should come from the program's single per-user folder, so that moving or renaming that folder changes where recordings and the library live without editing several paths.

Right now the master document is created over the "flt/Master Recordings" folder under user.home. startDevices falls back to "flt/Library" under user.home when the "flt.library" property is unset. Both spell out the "flt" segment and the home lookup themselves, so they can drift apart from the program's notion of its user folder. The class already has, or inherits from CHR, a getUser() that gives that folder, and I'd rather use it than add a new constant here. I still need to confirm that getUser() returns a File and resolves to the same place as before, or the existing recordings and library will seem to vanish.

The "flt.library" override stays. Only its fallback moves to "Library" under getUser(). I'll update the Javadoc on startDevices so it describes the new fallback. A test should pin down that, with no property set, the library and "Master Recordings" folders both sit directly under getUser(), and that the property still wins when present.